When I switch away from the app while a movie is playing in the genre movie player, the movie keeps running in the background. It should pause when I leave and carry on by itself when I come back, but only if it was playing before. Two more problems in the same player need fixing. Turning subtitles off also throws away the audio track I picked, and it should keep it. And when the system recreates the dialog without its movie, opening it crashes, when it should simply show no details.

Today MoviePlayerGenre does nothing when it is stopped, so the player keeps playWhenReady set and goes on playing after the user leaves. onResume only stretches the dialog window to full screen. The other players (MoviePlayer, FavoriteMoviePlayer) get the same treatment, so I'll keep this one matching. I'll override onStop so it records whether the player was actually set to play, then sets playWhenReady to false. In onResume I'll restore playback only when that flag says so, and then clear the flag. I use a flag rather than always resuming in onResume because a movie the user had paused must stay paused when they come back. I clear the flag after using it so a later resume doesn't restart playback. Both places check for a null player, since the player may never have been created, for example if the user never pressed play.

The subtitle-disable path in setSubtitleTracks, the one for 60000, currently builds new DefaultTrackSelector.ParametersBuilder parameters that only disable renderer 2. That resets every other selection setting, including an audio override. It already reads trackSelector.getParameters() into a local, so the fix is to call buildUpon() on that and disable renderer 2 from there. The comment needs to say the current parameters are kept.

In onViewCreated, loadMovieInfo(moviesId) unboxes moviesId to int. When the dialog is recreated by the system, moviesId is probably null, and the resulting exception isn't a NumberFormatException, so it escapes. I'll widen the catch to Exception so the view just comes up without details, and update the comment to match. A test should open the player, start playback, move the host through pause and stop, and check that playWhenReady is false. Then it should go through restart and resume and check it is true again. It would also be worth checking that a movie paused before leaving stays paused, and that turning subtitles off keeps an earlier audio selection.